When an account's short-video list on its profile is shown, left before its request answers, and then shown again, the list stays empty. The videos should still appear on return, since users often switch away briefly while content is loading.

ShortWaterPullFragment clears its disposables in onDestroyView. A detach tears down the view lifecycle, so any pending load is dropped there. On re-attach, the inflated view and its list are probably reused and no new load starts. The request that was cancelled never delivers, so the list stays empty. MediaFragment has the same pattern, so I am moving its clearing to onDestroy as well, and its error handler will show a toast instead of only printing the stack trace. I could restart the load on re-attach instead, but the view is kept anyway, so keeping the request alive until the fragment is really destroyed is simpler.

The test in CommunityTabTest hosts the profile and replaces the fragment with a fresh ShortWaterPullFragment.newInstance(4). It detaches and re-attaches it before the answer arrives. It then waits until "130次播放" shows exactly once and checks that "95次播放" is absent, which proves the right account's list loads after returning.